GridSpacingItemDecoration still depends on the ScreenUtils helper in the app.ui2 package, while other views such as FloatingGifView are moving to the ScreenUtils in com.alipay.sdk.m.reward2. The decoration should use that same helper so the grid spacing code builds against one shared screen utility and converts dp values consistently with the rest of the views.

The decoration's constructor takes the application context from vpvttwbt0.instance and converts margin, itemWidth, padding and mEndPadding from dp to pixels through app.ui2.ScreenUtils.dpToPx. It also reads the screen width through getScreenWidth. It then derives totalPadding from these values. The ScreenUtils in com.alipay.sdk.m.reward2, which FloatingGifView is also switching to, names the conversion dip2px rather than dpToPx. So changing the import is not enough. All four conversion calls need the new name, and getScreenWidth stays as it is on the new class.

I am keeping the change to the import and the method names, not adding a local dpToPx shim. A shim would just duplicate the shared helper. I still need to confirm that reward2's dip2px takes (Context, value) and returns an int with the same rounding as dpToPx, and that its getScreenWidth means the same thing. If either differs, the totalPadding spacing shifts by a pixel or more. The mItemWidth == 0 branch still falls back to mPadding. A test should build the decoration with known dp inputs and check the resulting item offsets against the values from before the switch.